The composable helpers build their click handlers, value-change callbacks, slot content and recompose-restart lambdas from classes whose names say nothing about what they do, such as `LH.c_2`, `L30.E_2`, `Ml.d_2`, `Qd.g_2` and `IN.c_2`. The banner message and its severity type are named the same way. Reading any of these call sites means opening each class to learn what it does. I want these types to have descriptive names at every place they are used. Runtime behaviour must not change. The point is to make the composables readable and safer to maintain.

Today each of these composables stores a handler or restart object that is built from a class with an unclear name. The focus-clearing click is built from `LH.c_2(27, focusRequester, focusManager)`. The value-change callbacks come from `L30.E_2(16, onValueChange)` and `L30.E_2(29, onUsernameValueChange)`. The restart lambda for the navigation composable is `Ml.d_2(navigationSpec, navController, onExitFeature, changed, 28)`. The QuareTec item uses `Qd.g_2` for its header click, `Qd.m_2` for its card content and `Qd.l_2` for its restart. The warning banner is built from `Lk.a_2(Mu.c_2.WARNING, warning)`, and the action button label comes from `IN.c_2`. The code works. It just cannot be read without opening each of these classes.

Several of these classes are shared, and that decides how to name them. `LH.c_2` takes a focus pair here, a trail and a navigation callback in another helper, and a remove callback and a file elsewhere. Its constructors differ in argument order, and each takes an integer such as 27, 18 or 0 that probably selects which behaviour runs. `Ml.d_2` is the same: it is used with arguments in different orders and discriminators 28, 29 and 5. Naming either class after one call site would mislead every other caller. So I am choosing names for the general role: `CapturedPairClick` for the click that captures two values and `MultiComposableRestart` for the shared restart. For `L30.E_2`, a callback that wraps one function, I am using `ValueChangeCallback`. The types used in only one place can have specific names: `QuareTecHeaderClick`, `QuareTecCardContent`, `QuareTecItemRestart`, `ActionButtonLabel`, and `BannerMessage` with `BannerSeverity`.

The other option the code suggests is splitting each shared class into one class per discriminator value. That would clear away the integers, but it changes how the objects are built and dispatched, and that risks changing behaviour. This is meant to be a pure rename. Every constructor keeps its argument order and its integer. Every remember check, including `rememberedClick == empty` and the `(flags & 0x380) == 256` test, stays exactly as it is.

The main risk is missing a reference, because these classes reach well beyond this file. Other helper files build `LH.c_2`, `Ml.d_2`, `PA.m_2` and `JR.a_2`. The error report utilities take `RG.d_2` and `JN.a_2` as parameter types, and one helper imports `L0.K0_2` directly. All of those need to move in the same change, or the build breaks. I also want to update comments that name old classes, such as the remote-image comment that mentions `Og.f_2`, so they do not go stale. Any keep rules, reflection or serialization that look a class up by name still need a look, since a rename would break them without any compile error.

Enum constants such as `WARNING` keep their names, so only the enclosing type changes. Uses that reach a static field, such as `Jt.b_2.a`, keep the same field name and only the owning class is renamed.

For tests, the key point is that nothing observable changes. The project must compile with no leftover references to the old names. Existing UI and screenshot tests must still pass, and I would not change their expectations. A useful targeted check is that a remembered handler is still rebuilt only when its inputs change: when the focus manager changes, when the value-change callback slot is marked changed, or when the QuareTec item or its expand-or-collapse callback changes. A second check is that a warning made only of blank characters still shows no banner.